When the app cannot hand a video link to a player, it asks the gateway for an explanatory message and shows it in a dialog. That fetch runs on the UI thread, which Android forbids for network access, so the user may never see the message, or the interface stalls while the gateway answers. Accented French text can also come out garbled when a character falls across a read boundary. The message, or the connection-error dialog when the gateway cannot be reached, should appear reliably with correct characters, without blocking the screen.

Today `shouldOverrideUrlLoading` in `MyWebClient` has three places that fetch a message from the gateway: the fallback when starting the player activity throws, the Freebox-host branch, and the generic "insufficient player" branch. Each builds a `URL`, opens a connection, reads the body in chunks of 4096 bytes, and shows an `AlertDialog` titled "Lecteur vidéo insuffisant". An `IOException` leads to a connection-error dialog, and a `MalformedURLException` leads to a separate dialog. All of it runs synchronously on the thread that called the WebView client, which is the UI thread.

There are two faults. The first is that network I/O on the main thread is not allowed on Android, so the read cannot be relied on to reach the dialog. Even when it is tolerated, it blocks the UI for the whole round trip. The second is in how the text is rebuilt: each chunk is turned into a `String` on its own with the platform default charset. A multi-byte character split between two reads is decoded as two broken halves, which is easy to hit with accented French text. Building the string by repeated concatenation is also wasteful, though that matters less.

For the threading, I am keeping the existing shape rather than pulling in `AsyncTask`, and I am not relaxing StrictMode, because that would hide the problem instead of fixing it. Each branch still builds the `URL` on the calling thread, so the `MalformedURLException` handler stays where it is and its dialog still shows right away. The connection and the read move into a plain `Thread`. The resulting dialog is posted back through `m_activity.runOnUiThread`, and so is the dialog from the `IOException` handler, because dialogs must be created on the UI thread. I should check that `m_activity` is set on every path that builds this client. `nextURL` becomes a `final` local so the runnable can capture it. The three copies are nearly identical and could share a helper, but I am changing each the same way and leaving that refactor for later.

Since the dialog now appears after the method has returned, the `return true` that sat inside the success path goes away. Its comment says the return at the end of the method gives the same result, so I am relying on that end return, and the outcome for the WebView should probably be unchanged. For decoding, I collect the bytes into a `ByteArrayOutputStream` and decode them once at the end, still with the default charset. That keeps split characters whole and leaves everything else as it was. An empty body still gives an empty message. I also close the buffered stream after a successful read. On the error path it stays unclosed, as it is today.

One edge case I am not addressing: if the activity is torn down while the request is still in flight, the posted runnable may try to show a dialog on a context that is gone. Other code may need a look for that later. The thread is also not cancelled.

The tests have to change along with the code. Their `route` helper currently expects the dialog as soon as `shouldOverrideUrlLoading` returns. It should first assert that no new dialog exists yet, which pins down that the fetch really happens off the UI thread. Then it should wait briefly while idling the main looper until the posted dialog appears. The existing expectations should still hold: the gateway's message for a plain HTTP video, the multiposte message for a Freebox stream, and the "Erreur de connexion !" dialog when the gateway is stopped. A body containing a multi-byte character that straddles the 4096-byte boundary would be worth adding to pin down the decoding fix.